Users can view image attachments in a conversation, but they have no way to pass one on to another app such as mail, a gallery or another messenger. We want a share action for an image that opens the system share sheet with the actual image file. This must work both for images that exist on the device and for images that so far exist only remotely. Other apps must be able to read the file, and the sheet should use the existing "share with" title string.

The image loader already holds what sharing needs. It has a Glide request manager, an imageUrlFormatter that turns a download URL into a full address, and the application context. What it lacks is a way to turn an ImageSource into a file that another app can read. An ImageSource carries either a localUri or a downloadUrl, plus an originalMimeType. So I resolve a File first. When localUri is set I use that path directly. When it is not, I ask Glide for the file through asFile().load(...).submit().get(). That reuses Glide's disk cache instead of writing a second downloader. It blocks, though, so the method must be called off the main thread, and the KDoc will say so.

Another app cannot read either a private local path or Glide's cache file, so I copy the source into an "attachments" folder under the cache dir and build the content URI with FileProvider.getUriForFile. The authority is the package name plus ".fileprovider". The provider entry in the manifest and its paths XML, which must expose that cache subfolder, still need checking or adding. Callers in the image viewer UI also have to run this on a background dispatcher and start the returned chooser.

Edge cases: a missing downloadUrl falls back to an empty string, which makes Glide fail, and the caller needs to handle that exception. The copy overwrites any earlier file with the same name. I am not sure the attachments folder always exists, so I should check whether copyTo creates the parent folder. A missing MIME type falls back to application/octet-stream. Tests should pin down that the intent is a chooser around ACTION_SEND and that it has the read-permission flag, the correct MIME type and an EXTRA_STREAM URI under the provider authority.